The country picker screen still depends on the app's own data module and old HTTP helpers. The other screens, such as the video list, scenic-spot and POI screens, are moving to the shared SDK, its shared UI layouts and the shared VIP state. While this screen stays on the old pieces, the old data module cannot be retired, and the screen may not build once it goes. The picker should load the country list through the shared networking layer and use the shared layout. It should keep working as it does now: a two-column grid, a back button, and results returned to the caller. The VIP hint should follow the same config and membership state as the rest of the app.

Today the activity uses ActivityCountrySelectorBinding from the app's own databinding package. It wires titleBarLeft as the back button and recyclerView as a two-column grid. It fetches countries with ApiClient.execute and getApiService().getCountries from the util.http package. The callback hides progress in onRequestFinished, toasts the error message in onRequestFailed, and feeds the list to the adapter with setData. shouldShowVipHint combines CacheUtils.isNeedPay with CacheUtils.canUse(FeatureEnum.MAP_VR). The activity also overrides useEventBus to return true.

The cause is the migration to the shared SDK. BaseDto, DataResponse, Country and SysConfigEnum now live under the xbqsdk net packages. The layout binding comes from the mapvrui32 module. The sibling screens already import ApiClient and ApiCallback from util.net, and that client exposes request and getApi. Its callback hooks are onComplete and onSuccess, not the onRequest* names. So I point this screen at the same stack, not a bridge back to the old helpers. A shim would keep com.valvolio.data alive, and removing it is the point.

Because the shared layout names its views differently, the ids become ivReturn for the back control and recyclerview for the grid. This applies in initData, in onClick's id comparison, and in the setup code. The onClick check uses R.id.ivReturn from the app's R. If the project uses non-transitive R classes, that id might only resolve from the library's R, so that still needs a look. The adapter's setter changes to setCountries, which I have to match in AdapterCountry. For the hint, I take the charge flag from AppConfig.INSTANCE with SysConfigEnum.IS_CHARGE and the membership from VipExtKt.isVip(). The other migrated screens import the same pieces, so the behaviour stays consistent.

I drop the failure override that toasted error.getMessage(). The new ApiCallback base probably reports failures on its own. I still need to confirm that, or this screen would fail silently. More important, onComplete must run on failure as well as on success. Otherwise the progress dialog stays up after a network error. I also drop the useEventBus override. Nothing in this class subscribes to events, but I should check whether any code still posts something this screen is expected to receive. I should also check whether BaseActivity's default for event bus registration has changed.

The remaining edge cases are small. An empty or null country list should behave the same in setCountries as in the old setData, and I'll check that in the adapter. Handing a chosen country back under "country" is untouched here. The Country type now comes from the SDK, so the caller that reads the result extra has to expect the new class. VistaFragment already imports the SDK Country, so that side looks aligned, but every other consumer of that extra needs checking.

A test should pin down a few things. On success the adapter gets the list and progress hides. On failure progress still hides and the user sees some error message. Tapping ivReturn finishes the activity. The grid keeps two columns. shouldShowVipHint returns true only when charging is on and the user is not VIP, and false otherwise.